When the Fix tool window is already open and a new list of problems arrives, the panel swaps its content without showing it properly. Either the old content remains visible or the problems area has no size until something else triggers a layout. Problems should appear as soon as they are reported, and the same goes for the empty state.

Each content method in ShooterPanel works the same way. It removes the old children, adds either the empty panel or the content panel through GridBagConstraints, and for problems it then refreshes the tree through updateShooterTreeScrollPane. Nothing tells Swing that the hierarchy changed. Adding a child to a container that is already displayable marks it invalid, but the layout does not run again until some other event validates it. So a panel that is visible keeps zero bounds for its new children and does not repaint. In the tests the panel was probably never shown in a real frame, which is likely why this went unnoticed. I will call revalidate and then repaint at the end of both the empty path and the non-empty path. In the non-empty path the calls come after the tree update, so the layout and painting reflect the filled tree. Doing it in each path rather than in a single caller keeps the two paths symmetric. It also covers any other way either path might be reached.

The test should put the tool window's component into a visible JFrame, call updateContent with problems, wait for idle, and assert that the content panel's height is greater than zero. It must dispose the frame afterwards.